The JDBC connection factory resolves the "charset" driver-configuration variable through the internal JDK class sun.io.ByteToCharConverter, which is absent on newer runtimes. The code therefore fails to compile or run there. The variable should still resolve to the JVM's default encoding, using only standard APIs.

Right now, when a JDBC driver configuration variable is "charset", ConnectionFactory builds its value with `new String(ByteToCharConverter.getDefault().getCharacterEncoding())`. The existing comment already admits the class is internal and missing on newer JDKs, so the file is tied to an old runtime. The same dependency probably appears elsewhere in the project (string helpers, a CSV servlet, zip utilities, another connection factory using sun.io.Converters), so I want one consistent replacement across all of them.

The standard equivalent is `java.nio.charset.Charset.defaultCharset().name()`, which returns the canonical name of the JVM default. That name can differ in spelling from the old converter's historical names (for example "Cp1252" versus "windows-1252"). A driver receiving the charset variable has to accept the canonical form, and that still needs a check. The sun.io import goes away and the other branches (password, the unknown-variable exception) stay untouched. A test should confirm that the "charset" variable resolves to `Charset.defaultCharset().name()`.